The send-category page branches on raw content-type numbers (99, 70, 100, 110) when choosing what to open. These magic numbers are hard to read and can silently drift from the shared content-type definitions. The page should keep its current behaviour but refer to the shared named types.

Right now `SendCategoryActivity` switches on `model.getObjType()`. For 99 it starts `SendActivity`. For 70, 100 and 110, which the comments label as escrow, spot goods and Q&A, it opens a `SearchDialogActivity` with `TopicSearchFragment.newInstance(2, ...)`. Any other value opens nothing. The meaning of each number lives only in the Chinese comments and the explanatory comment above the switch. The same values are probably defined in the shared `ContentTypeDef` class from the datamodels package. I'll import it and use `FEED`, `PRIRADEX`, `SPOT_GOODS` and `QUESTION` in the case labels, and leave the comments in place.

Before switching, I need to confirm that those constants are compile-time `int` constants, since Java case labels require that. I also need to confirm that their values really are 99, 70, 100 and 110. If any value differs, the routing silently changes. The constant `2` argument to `newInstance` and `ViewHelper.getInputHint` stay as they are. A test should check that each of the four types still goes to the same destination, and that an unknown type still opens nothing.